The member model and the other data models forward request arguments under vague or misleading names such as `keyword`, `limit`, `tag`, `tag2` and `headerId`. These names do not say what the API receives, so callers can easily pass values in the wrong order. The parameter names should describe the data actually sent, consistently across contract, presenter and model.

In `MemberModel`, `searchMemberData` takes `keyword, limit`, `searchMemberList` takes `tag`, and `searchMemberUserList` takes `tag, tag2`. Each forwards its arguments unchanged to the matching Retrofit API method. The contract and presenter use a third set of names again (`id, name`, `departmentName, nodeName`, `enterprise, department`). There are even comments warning that `limit` is a String and that swapping the two tags changes the query. The real cause is that nobody can tell from the signatures what each position means. I want to name the parameters after what the API expects: `organizationId, searchData`, `deptShow`, and `departmentId, searchData`. Once the names say it, the explanatory comments are unnecessary and I can drop them.

This is a rename only. Argument order and call targets stay the same, so runtime behaviour should not change. I'll align `MemberContract` and `MemberPresenter`, including `modifyDepartment(memberId, departmentId)`. I'll apply the same treatment to the sibling models (`DetailModel`, `DeviceModel`, `UserInfoModel`, `GroupModel`, etc.). The API interface's own parameter names probably still need a look to confirm they match. A test should confirm that each model passes its arguments through in the same order as before.